The hall of fame code imports the page adapter item under an alias, HallOfFamePageItem, instead of its real name, HallOfFamePageAdapterItem. Anyone reading or searching the screen factory or the screen view object sees a name that doesn't match the declared class, which is confusing and makes usages harder to find. The real class name should be used everywhere, with no change in behaviour.

At present, HallOfFameScreenFactory and the HallOfFameScreenVO data class both import app.halloffame.adapter.HallOfFamePageAdapterItem with an "as HallOfFamePageItem" alias. In the factory, createPageItems returns List<HallOfFamePageItem>, and createPageItem builds each page under the alias, one per Nomination such as MAX_WIN_RATE, MAX_TURNOVER and MAX_DEALS_COUNT. In HallOfFameScreenVO, pageAdapterItems is declared as List<HallOfFamePageItem>. The alias exists in these files, so searching for the adapter item type misses these usages.

I'll drop the alias from both imports and write HallOfFamePageAdapterItem in the return types, the constructor call and the VO property type. I could rename the class itself to the shorter name, but that would touch the adapter and every other caller, while this fix stays local. The change is purely at the source level: types, fields and construction arguments are unchanged, so runtime behaviour is identical. I still need to check other files for the same alias. A compiling build is the main check. Existing tests of the factory's output list should pass without edits.